The loading screen shows its progress text in English: "Loading..." with the app percentage, and "Updating" with the download percentage. Our users read Chinese, so both labels should be in Chinese, with the animated dots and percentages behaving as they do now.

LoadingView draws two labels on the canvas. Above the main bar it builds "Loading" plus a slice of "..." cut to the current dots count, then a space and appPercent with a percent sign. When downloadPercent is zero or more, it draws a second bar and labels it "Updating " followed by the percentage. Only the literal words need to change, to 加载中 and 更新中. The dots substring, the spacing, the percent formatting and the centred positions at w / 2f all stay as they are.

I could move these strings into Android string resources. That would be cleaner for future localisation. But the view currently builds its text inline, and a direct replacement keeps this change small; other files may be changing in the same spirit. The text size is barH * 3 and is left alone. I still need to check that the paint's typeface can render CJK glyphs on the target devices, and that the wider characters fit when the width is small. A test should confirm both labels render the Chinese text with the right percentage, and that the update label still appears only when downloadPercent is at least 0.